When a reply fails to parse and the reply list already holds at least one reply, the reply adapter crashes with a null dereference while checking for duplicates. A failed parse should instead be quietly dropped, without taking down the screen.

In ReplyAdapter, the duplicate check walks the PaiReplyItems returned by getItemsOfType until the first match and compares item.getReplyEntity().getId() with paiReplyEntity.getId(). The idea is that a reply already added locally through addReply does not show up twice. When parsing fails, paiReplyEntity is null. The loop dereferences it before the null check that follows it, so any non-empty list throws. An empty list never enters the loop, so it slips through to the later check.

The smallest fix is to guard the comparison with paiReplyEntity != null inside the condition. A null entity then never matches, isDelete stays false, and the existing null check after the loop drops it as intended. I could instead move the null check ahead of the loop and return early. But I only see part of the surrounding flow, and that check may do more than return, so I keep its position. A test should deliver an unparseable reply while the adapter holds replies and assert there is no exception and no item is added. A parseable duplicate should still be detected.